Code outside the dialog fragment base class, and outside the fragment base class, cannot reach their Volley success and error listeners. It also cannot close a dialog while delivering a result to the showWithCallback callback. Helpers in other packages, such as pagers, adapters or web-view bridges, need these hooks so results still go through onConnectionSuccess, onConnectionError and the result callback.

Today the base dialog fragment keeps `listener` and `errorListener` as protected fields. Each wraps a Volley reply or error and sends it to onConnectionSuccess or onConnectionError on the main thread. `dismissWithCallback(resultCode, data)` is also protected; it calls dismissAllowingStateLoss and then hands the result to the callback. Only subclasses, or classes in the same package, can use them. The new adapter and fragment classes being added live in other packages, so they cannot pass these listeners into requests or close a dialog with a result. I am widening the three members to public rather than adding forwarding getters or wrapper methods. That is the smallest change, and it keeps a single listener instance per fragment. The fragment base class needs the same widening of its two listeners so both bases expose the same hooks.

Making these public is source-compatible for callers. Still, any subclass that overrides dismissWithCallback with protected access will no longer compile, so those overrides need a look and must become public. Callers must also remember the listeners belong to a live fragment and post to it. A test should show a reply and an error passed through these listeners from outside the package reaching onConnectionSuccess and onConnectionError. It should also show that dismissWithCallback both dismisses the dialog and delivers the result code and intent.